Incidence candidates only enable their check when both inputs are unselectable, so the "incident"/"notincident" result never appears in the normal case where both inputs can be selected, and the label stays "unsureI". The enabling condition should be the opposite: the check should run when both inputs are selectable. The same inverted condition affects crossing candidates and should be fixed there too.

Right now `reset()` in `Incidence` computes `enable` as true only when neither `inputs[0]` nor `inputs[1]` is selectable. It then ORs that into the sticky `enabled` flag. That is backwards. The result should be computed once both inputs are selectable, so I flip both negations. The comments have to match. The sticky note now says that a later unselectable input does not clear `enabled`. The `toString` comment now says "unsureI" shows until a check has run with both inputs selectable. The sticky OR semantics and the reset in `getOutputElements` stay as they are. I am only correcting the predicate, not redesigning the latching.

`Crossing.reset()` has the identical inverted predicate, so I fix it the same way, and the other candidate classes probably need a look for the same pattern. A test should give two selectable inputs and check that the label becomes "incident" or "notincident". A second test should give one unselectable input and check that it stays "unsureI" until an enabled check has happened. Once enabled, a later unselectable input must not revert the label.